The presenter interfaces in every contract are named View2, which is misleading. They are the request side, extend the base Presenter, and are implemented by presenter classes, not views. Code like TypeDetailFragment ends up casting its presenter to "View2" to make requests, and that reads as nonsense. Rename these interfaces across the contracts so the type names say what the objects are, with behaviour unchanged.

Right now TypeDetailFragment keeps a presenter field and casts it to AllProductsStatsContract.View2 wherever it calls requestProductsA, B, C or D, depending on mode. Its newPresenter returns that same View2 type, backed by a ProductsPresenter built with this. The name View2 collides with the MVP vocabulary. The nested interface extends com.teldanix.baimi.base.Presenter and the presenters implement it, so it should be called Presenter. I'm renaming it Presenter in each contract. The Callback interface already covers the view side, so the pairing becomes Contract.Presenter plus Contract.Callback. Because the nested name now shadows the base type, the extends clause has to use the fully qualified com.teldanix.baimi.base.Presenter. The plain import would resolve to the nested interface itself and create a cycle.

In this fragment the work is mechanical. The four casts and the return type of newPresenter switch to AllProductsStatsContract.Presenter, and the comment about the cast changes to match. The mode branching and the parameter maps stay exactly as they are. Every other implementer and holder, such as CommonPresenter, MemberPresenterImpl, MineSettingActivity and GaroupDetailActivity, has to change in the same pass, and any leftover reference to View2 breaks the build. A compile of the whole project is the main check. Beyond that, I'd want a test that a TypeDetailFragment request still reaches the matching ProductsPresenter method for each mode.